When a page asks the BLE plugin for the hardware identifier ("getHardwareidentify") and no BLE device has been selected, the page gets no callback at all. It ends up waiting forever. It should get an explicit error so it can tell the user and recover.

Right now the "getHardwareidentify" branch calls BleWifiConfig.getInstance().getBleDevice().getName() and passes the result straight to callbackManager.success. When no device is selected, getBleDevice() returns null, so getName() throws. The existing comment says the surrounding catch turns that into an empty return value without firing any callback. The JS side asking for the name therefore never hears back.

I'll read the device into a local, check it for null, and call callbackManager.error("device not found") in that case. Otherwise it calls success with the name, as before. I prefer an explicit check over making the catch block report errors. Changing the catch would affect every case in the switch, and it would hide which condition actually failed. A test should cover both paths: with no device, error is called with "device not found" and success is never called; with a device, success gets its name.